The stock transfer screen's fragment is full of casts that do nothing. Its form-view fields and its list of transfer types are cast back to the types they already have: the confirm button, the quantity input, the payee and type option rows, the transfer container, and the first item of the type list. The casts make the code harder to read, and they hide which calls really depend on a type. I want them gone here and in the click listener that reads the same fields. Behaviour, including which method overload each call uses, must stay exactly the same.

Right now the fragment reads its widgets through the `views` holder (a `FormViews`) and wraps nearly every access in a cast. Examples are `(CustButton) v.confirmButton`, `(CustEditText) v.qtyInput`, `(ViewGroup) v.payeeOptions` and `(ViewGroup) v.typeOptions`. The casts appear in `onViewCreated`, in `updateQtyField`, in the theme handler `onMainEvent`, in the label setup, in the number-pad popup call and in `onPopoverAttached`. That last method even casts a field just to compare it with null and then casts it again twice to call `setHighlight(false)` and `deactivate()`. The type selection code also casts `this.typeItems.get(0)` to `AccountKeyRecord`.

These casts only make sense if the fields were declared with broader types, and I expect they are not. `FormViews` probably declares `confirmButton` as `CustButton`, `qtyInput` as `CustEditText`, and the option rows and `transferContainer` as `ViewGroup`. `typeItems` is probably a list typed to `AccountKeyRecord`. I still need to confirm each declaration. If any field is broader than its cast, the cast is doing real work and has to stay.

The main risk is overload resolution, not runtime behaviour. Casting a value to the type it already has changes nothing at runtime, and a null passes through a cast unchanged, so the null checks behave the same. But a cast can also choose which overload is called, as a comment in the symbol search code notes about a string overload. `applyBackgroundResource`, `setTextFromRes` and `showPopupView` may have several overloads. If I drop a cast whose target differs from the field's declared type, the compiler could pick a different method. So I only remove a cast where the declared type matches its target exactly. Then the static type of the expression stays the same, and so does every call it makes. This is why I don't take the broader step of changing the field declarations instead. That would touch every reader of `FormViews` and could quietly change which overloads they hit.

Some places stay unchanged. `payee.anchor` and `type.anchor` keep receiving the same option rows. The `TransferClickListener` modes 0, 1 and 2 and the popup placement of 2 are left alone. In `onPopoverAttached` I keep the null guard and just read `v.qtyInput` directly, because the checked field is the same object that is then used.

The same pattern appears in `TransferClickListener`, which casts `fragment.views.payeeOptions` and `fragment.views.typeOptions` to `ViewGroup` before reading their width. I'll clean those up together so the two classes stay consistent. Other fragments have the same kind of clutter and can be handled in the same sweep under the same rule. It's worth scanning for any remaining casts of these particular fields elsewhere.

The first check is that the code compiles. A removed cast that was actually needed would fail to compile, or worse, bind to a different overload. Beyond that, a test should pin down behaviour rather than syntax. Tapping confirm, the payee row and the type row should still dispatch modes 0, 1 and 2. When no type is selected and the list is non-empty, the first type should still be picked. Attaching a popover should still clear the quantity highlight and deactivate the input. The theme and label methods should still style and label the confirm button and the transfer container as before.